On the alarm create and edit screens, pressing a volume key steps the on-screen volume bar but also changes the device's system volume. The keys should move only the alarm's bar, so that setting an alarm's volume does not change the phone's volume.

In dispatchKeyEvent, result starts as false and the volume-key cases leave it that way. The comment claims that returning false keeps the events away from the default volume handling, but that is backwards. False means "not handled", so the window's fallback handling still runs and moves the system volume as well as the bar. The fix is to start result as true, so a volume key counts as consumed on both its press and its release. Volume down acts on press and volume up acts on release, so consuming only the half that changes the bar could still leave the other half to the fallback.

The comment should say true and explain why. EditAlarmActivity has the same method and needs the same change. Because true is now the default, I need to check that the switch's default branch assigns result from super.dispatchKeyEvent. Otherwise keys such as Back would be swallowed. A test should check that each volume key moves the bar one step, stops at its limits, leaves the system volume unchanged, and lets other keys work as before.